The coroutine classes in the consent and sharing flows, such as WeltaTroContinuation, resolve Continuation and Failure through imports of coroutines.Continuation and core.Failure. Those are not the types the Kotlin runtime and SuspendLambda actually work with. The result is a mismatch between the constructors, create and invoke signatures and what the base class and callers pass in. The Result wrapper can also end up holding the wrong failure type. These classes should use the standard Kotlin coroutine Continuation and Result failure types so they build and interoperate with the runtime correctly.

Right now WeltaTroContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, create override and invoke cast all use a Continuation type imported from coroutines. The failure branch that logs "onFailure" stores SdkUtils.toFailure(failure) in a core.Failure before wrapping it in a kotlin.Result. SuspendLambda's super(2, continuation) and its create contract are defined against kotlin.coroutines.Continuation. With the stray import, create does not line up with the parent signature, and the cast in invoke targets the wrong interface.

I am dropping the core.Failure and coroutines.Continuation imports. I am writing kotlin.coroutines.Continuation and kotlin.Result.Failure fully qualified where they are used. I could instead import kotlin.coroutines.Continuation, but the same mix-up appears across sibling files: ConsentRequestContinuation, CoroutineLambda and CoroutineAction. There the surrounding imports include other look-alike packages, such as base.Failure and coroutineintrinsics.CoroutineSingletons. Spelling the names out makes each use unambiguous and keeps the fix the same everywhere.

SdkUtils.toFailure's declared return type probably needs a look, so that assigning it to kotlin.Result.Failure type-checks. The same goes for the other callers that currently expect core.Failure or base.Failure. The remaining imports here, kotlin.Result, Unit, Pair and CoroutineSingletons, are already the kotlin ones and stay. A test should launch the lambda through invoke with a real CoroutineScope and continuation and confirm that create returns a working copy. It should also check that a provider failure produces a Result whose failure value carries the original exception rather than a cast error.